The Javadoc comments in BooksTest open with labels "J21" and "J22". A reader who does not know that scheme cannot make sense of them, and the comments already say in plain words what each test checks. The labels should be dropped so the comments stand on their own. The test behaviour must not change.

The class comment on BooksTest and the comments on wrongBookCollectsWrongAnswersAndClearsRightOnes and favouritesAndNotesAreListedInTheRecordBook each begin with a "J21" or "J22" tag. The sentences after the tags already describe the behaviour: a wrong answer goes into the wrong book by chapter and leaves it when answered right, and favourites and notes show up in the record book under 我的 → 学习记录. The tags only point to an outside numbering, which means nothing to someone reading the test on its own. I remove the tags and leave each sentence as it is, capitalising the first word where the tag used to sit. In the class comment I drop both labels and keep its four topics. I could rewrite the comments more fully, but they already read well, so a small edit is enough.

This touches comments only, so no assertions or setup change and no new test is needed. The other test classes probably use the same kind of labels and should get the same cleanup to stay consistent. I still need to check them.